Call sites of `subscribeToBetslipGames` pass their id lists under different argument names from fragment to fragment, so readers cannot tell that the arguments mean the same thing. PopularBetsFragment should use the same names as the rest of the sportsbook screens.

Today PopularBetsFragment calls `matchesViewModel?.subscribeToBetslipGames` with `matchIdList`, `matchGroupIdList` and `periodIdList`. It fills them from the bet holder's own id, its `stupidGame` id and its `stupidMarket` id. Each is wrapped in a single-element list, or stays null when the id is missing. Other screens name the same three values differently: EventView uses `eventIds`/`gameIds`/`marketIds`, and BoostedBetsFragment uses `gameIds`/`stupidGameIds`/`stupidMarketIds`. That spread is confusing. It is also error-prone, because the same word ("game") points at different ids in different places. I am settling on `eventList`, `gameIdList` and `marketIdList` everywhere, and this file has to follow.

I am changing only the argument names. What each argument is filled from and the null-when-missing behaviour stay as they are. Because these are named arguments, any call site I miss will fail to compile, so the compiler finds the rest of the callers for me. The method's parameter names in the matches view model must change with them. I still need to check that no caller passes these arguments by position in the old order. A test should check that subscribing from a popular bet still sends the event, game and market ids to the matching lists.